Each time the sub-detail list is refreshed, another scroll handler is attached to it. Over time one scroll triggers the same auto-play and stop-player logic several times. This wastes work and can make video playback behave erratically. The list should react to scrolling exactly once, however many times it reloads.

The method that calls adapter?.notifyDataSetChanged() and grabs the LinearLayoutManager also calls sub_detail_xrv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps a list of listeners, so each refresh adds another instance. A single scroll then runs onScrolled and the stopPlayer branch once per accumulated listener. Each of those anonymous objects also keeps the activity and manager references alive.

I could register the listener once, for example in setup code, but the listener captures the local linearManager here. Moving it would mean rethinking where the layout manager is read. A smaller fix is to keep the current listener in a nullable field, scrollListener. Before building the new one, I remove the previous one with removeOnScrollListener, then add the new one. On the first call the field is null, so nothing is removed. A test should reload the list several times and check that one scroll event calls stopPlayer at most once.